Equality checks across the model and state classes, including PictureEntity's equals, go through an Objects2 helper with two spellings, areEqual and equal. We want every null-tolerant field comparison in equals and similar change checks to go through the Kotlin runtime's standard equality helper instead, so the codebase has one consistent way of comparing nullable fields.

In PictureEntity.equals, accountId is compared through AccountId.equals_impl0. The other five fields, entityId, label, entityPath, modifiedAt and localPath, each go through Objects2.areEqual, and equals returns false at the first mismatch. Other classes mix Objects2.areEqual and Objects2.equal for the same null-tolerant comparison. Intrinsics.areEqual in kotlin.jvm.internal is the standard helper for this, so I will switch each call to it and import that class. I could also use java.util.Objects.equals, but Intrinsics keeps these classes on the same runtime helper as the rest of the Kotlin-side code. Comparisons outside that helper keep their current form: the accountId value-class check, the reference checks on status and currency in Ticket, and items.equals.

The new helper has to keep the current semantics: two nulls are equal, null against non-null is unequal, and otherwise the first argument's equals decides. That is probably what Objects2 already does, but I should confirm it before relying on it. The change touches many files, and any class I don't visit still needs a check for leftover Objects2 calls. Tests should pin down PictureEntity equality with matching fields, with a null localPath on one side and on both sides, and with each field differing in turn.